SalesCentreActivity still gets its API service through the old common.api client, while the other screens are moving to the app's own network client. Sales centre should build its service the same way, so every screen shares one consistent API setup.

Right now SalesCentreActivity imports ApiClient from common.api and calls ApiClient.getService() in onCreate, right after ButterKnife binding. The other activities, such as SpacialOffers, ResetPassword, Registration, OrderConfirmation and OurActivity, are being switched to app.network.ApiClient and its getApiService() method. app.network already holds ApiService. If this screen is left on the common.api client, it may build its service from a separate configuration. It also keeps that older dependency alive just for this one screen.

The fix is small. I swap the import to app.network.ApiClient and call getApiService(), and nothing else in onCreate moves. cartManager still comes from PreferenceStore, and the salesCentreList extra is read exactly as before. Nothing else in this file refers to the old client. It is still worth checking that no other file depends on common.api.ApiClient before it can be removed. A test should confirm that the screen starts and that apiService is non-null after onCreate.